The live feed base fragment still points at shared view model types (NavViewModel, ParentViewModel) that no longer line up with what the tab fragments and the hosting screen use. It also exposes Java-style accessors where the subclasses now speak in Kotlin properties. The feed tabs need to share a single tab-selection view model and a single navigation view model with the host. The base class and its subclasses should agree on how the current tab is declared, so that scroll-to-top and refresh behave per tab and the feed compiles cleanly.

The base fragment gets navViewModel and parentViewModel through sharedViewModels, typed as NavViewModel and ParentViewModel. Elsewhere the feed is settling on LiveFeedNavigationViewModel and LiveFeedTabsViewModel. DiscoverCategoryFragment lists those two as shared view models, and ForYouPreviewFragment reads its tab state from LiveFeedTabsViewModel. If the base class asks for different types, the tabs and the host end up with different instances, and the userVisible events meant to scroll a tab to the top never reach it. So I retype both delegates to the shared classes.

Subclasses are turning the tab into a Kotlin property. LiveFeedForYouFragment, LiveFeedFavoriteFragment and DiscoverCategoryFragment override liveFeedTab as a val, and StreamerSearchFragment renames its feedTab to liveFeedTab. I change the abstract getLiveFeedTab() to abstract val liveFeedTab and compare against it in the userVisible observer. The check stays an equality test, so only the matching tab calls smoothScrollToTop. The view lifecycle owner's getLifecycle() override becomes a lifecycle property override. I keep its getter unchanged: it is valid only between onCreateView and onDestroyView and throws otherwise. I also rename initFeedTheme to initTheme. It still has to run before onAttach reads feedTheme, so every caller needs updating, and I still need to find them.

Other subclasses of this fragment hierarchy not listed here probably still override getLiveFeedTab() and need converting. A test should check that a userVisible emission for one tab scrolls only the fragment for that tab. It should also check that all tab fragments under one host resolve the same LiveFeedTabsViewModel instance, so a refresh or visibility change from one is seen by the others.